ProtoWrapper is built on a project-local builder base with unclear names: a `com.google.protobuf.e` constructor argument, an `x86` extension registry type, and forwarding methods such as `mergeFromInput`, `mergeFromBytes` and `cloneBuilder`. Its return types are MessageLite, ProtoMessageBuilder, or plain Object for `clone`. The class should sit directly on the standard protobuf-lite builder API, so its signatures use the library's own message, builder, coded-input and extension-registry types, and code that uses it can rely on documented protobuf types. PartialMessageBuilder is being moved the same way, and the two should stay consistent.

Right now ProtoWrapper extends MessageBuilderBase and implements ProtoMessageOrBuilder. Each override except `internalMergeFrom` forwards to a base method with a different name: `buildPartialMessage`, `cloneBuilder`, `getDefaultMessageForType`, `mergeFromInput` and `mergeFromBytes`. The constructor takes a `com.google.protobuf.e`, whose meaning is unclear. The extension registry parameter is typed `x86`, also unclear. `clone` returns Object, and the merge methods return ProtoMessageBuilder. None of these say what the class is: a wrapper around a protobuf-lite builder. PartialMessageBuilder is getting the same treatment, moving onto GeneratedMessageLite.Builder and MessageLiteOrBuilder, so ProtoWrapper should match it.

My plan is to extend GeneratedMessageLite.Builder and implement MessageLiteOrBuilder. The constructor will take a GeneratedMessageLite. Every override will call the same-named `super` method: `buildPartial`, `clone`, `getDefaultInstanceForType`, `internalMergeFrom` and the three `mergeFrom` overloads. Their types become GeneratedMessageLite, GeneratedMessageLite.Builder, CodedInputStream and ExtensionRegistryLite. I will add imports for ExtensionRegistryLite, GeneratedMessageLite and MessageLiteOrBuilder, drop MessageLite, and keep CodedInputStream. I could keep the local base and only retype its edges, but that leaves two layers that mean the same thing. Calling the library builder directly is simpler and matches the sibling class. I will use the raw Builder type, as PartialMessageBuilder does, so there will probably be unchecked warnings. The cast inside `internalMergeFrom` becomes redundant, but keeping it matches the sibling and is harmless. Narrowing `clone` from Object to GeneratedMessageLite.Builder is a legal covariant override.

The try/catch around each merge stays, still throwing `rethrowUnchecked(thrown)`. Checked exceptions from the base merge should still reach callers in their original type, not wrapped. The two byte-array overloads pass `0` to the base instead of the caller's offset, and nothing here changes that. This conversion is only about types, so I will leave that behaviour alone and look at it separately. Callers that relied on the old ProtoMessageBuilder or MessageLite return types, or passed an `x86` registry, will need checking and probably updating. MessageBuilderBase and ProtoMessageOrBuilder may have no other users afterwards, which also needs a look.

Tests should pin down five things. `buildPartial` returns a GeneratedMessageLite. `clone` returns a builder that is independent of the original. `getDefaultInstanceForType` matches the wrapped message's default. Merging serialized bytes with and without an ExtensionRegistryLite produces the expected message. Malformed input passed to the CodedInputStream overload surfaces the original checked exception type unwrapped. The same checks against PartialMessageBuilder would confirm the two classes behave alike.